The shared string helper's name says only "empty", so readers cannot tell that null also counts, and some callers may add extra null checks or skip needed ones. It should be renamed across the codebase so the name states both cases, with no change in behaviour.

In ZMWbDashboardLogic, the code gets originUrl from getWbApi().getWbPageName(getWbType()) and builds a NavigateParam only when StringUtils.isEmpty(originUrl) is false. Other callers rely on the same helper to reject null as well as "". In CodeBlockSpan, for example, text.length() is called right after the check. The helper probably treats null as empty already, but its name hides that. So I am renaming the helper to isEmptyOrNull rather than adding separate null guards at each call site, which would only repeat what it already does.

This is a mechanical rename. Every Java and Kotlin caller has to move together, including the CharSequence uses in HtmlUtils, CodeBlockSpan and QuoteStyle and the avatarPath checks in the Compose rows. Call sites in files I have not gone through still need checking, and so does whether the old name should stay as a deprecated alias. A test should pin down that the helper returns true for null and for "", and false for a non-empty string, so that no caller's behaviour changes.